The shared base class for the app's mail screens is called `BaseActivity2`, a numbered name that says nothing about what it is for. It should get a meaningful name so readers can tell its role. Every activity, helper and test that uses it must keep compiling and behave as before.

`ProtectActivity` extends `BaseActivity2`. It also takes both of its companion codes, `credentialRequestCode` and `successCode`, from `BaseActivity2.nextRequestCode()`. That shared counter is what keeps them from colliding with other activities' request codes. The base class itself only adds a few helpers, such as `hideKeyboard`, and the app-wide request and result counters on top of `BaseActivity`. So the "2" suffix hides its purpose. I am renaming the class to `BaseMailActivity` and moving its file to match, rather than adding an alias. An alias would leave two names for the same class.

This is a pure rename, so nothing here changes except the import, the superclass and the two companion calls. The order of the `nextRequestCode()` calls stays the same, so `successCode` still comes second. Every other subclass and every static-import caller has to follow: `BoxActivity`, the calendar bases, `ProtectionNavigator.open`'s parameter type, and the Robolectric `Host` in `AccountActionDialogTest`. A build plus the existing tests should confirm nothing was missed. Any remaining reference to `BaseActivity2`, including ones in XML or proguard rules, still needs a search.